In the apply-change screen, the field that holds the address the user picks from the address list is named `addressBeans`. The plural name suggests a collection, but it holds one picked entry, and it sits next to `addressBean` (the order's own address). That invites mix-ups. I want the field renamed so it plainly reads as the single address the user picked, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the activity reads the "addressbean" serializable extra into a field typed AddressListBean.DataBean.ListBean. If that value is non-null, it copies the id into addressId and fills the name, phone and address views, the last one by joining province, city, area and detailed. The field is called `addressBeans`, and that is the problem. It holds one item, not a list. It also differs by a single letter from `addressBean`, which is a GoodsChangeBean.DataBean.AddressBean and a different type from a different source. A reader or an autocomplete can easily swap them. I'm renaming it to `pickedAddressBean`, which says both that it is one entry and where it comes from.

I'm renaming rather than dropping the field for a local variable. The field may be read elsewhere in the class, and I still need to check that, so keeping it as a field is the smallest change that can't break anything. Every reference in the file has to follow the rename: the declaration and all uses in the requestCode == 1 branch. No other file changes. No behaviour changes either, including the null check and the RESULT_OK guard for cancelled pickers. A test, if any, would only confirm that picking an address still fills addressId and the three views the same way.